Several dispatch classes that serve screen coroutines and callbacks (SuspendTask2, AudioResourceReleaser, InitAction, DispatchLambda4) treat their captured state holders as CacheRepository and CacheSink. The objects they are handed at these sites are Compose state holders, not cache types. Typing them as cache types misstates what the code works with, makes callers adapt to types that don't fit, and risks cast failures when a show/hide flag, pending check or held resource is read or written. These sites should take and use Compose's read-only and mutable state types directly, with the delay, show/hide and release behaviour unchanged.

Right now SuspendTask2 has three constructors that take a CacheRepository and a CacheSink, and several bodies cast `argument` and `subject` back to those types. The two show/hide bodies that use GalleryScreenKt and MediaPickerScreenKt do this. Hiding is immediate. Showing waits 3000 ms through `won.f` only when `StringUtils.isShown` is false and `StringUtils.isPending` is false, and otherwise sets the sink shown at once. After resuming from the delay, the sink is always marked shown. Another body reads the repository with `get()`. If that value is true and `flag` is clear, it waits 240 ms and then calls `StringUtils.reset` on the sink. The `create` path rebuilds tasks 3, 4 and 12 with the same casts.

The values flowing through these slots are really Compose state objects. DispatchLambda4 shows this plainly: in cases 14 and 15 the same receiver is read as a CacheRepository via `getValue()` and then written as a CacheSink via `set(null)`. One object is being used as both a readable and a writable holder, which is exactly what a MutableState is, since it extends State. So the read-only slot becomes `androidx.compose.runtime.State`, read with `getValue()`, and the writable slot becomes `MutableState`, written with `setValue`. Every `get()`/`set()` on these holders turns into `getValue()`/`setValue()`.

I could keep CacheRepository and CacheSink and adapt Compose state into them. That adds a wrapper layer at every capture site for no gain, and the casts would still have to agree with whatever the callers actually pass. Using the Compose types directly lets the casts describe the real objects. It also lets a single MutableState serve both the "repository" and "sink" roles where a site reads and writes the same holder.

A few details need care. The constructor used for task 12 stores the repository in `argument` and the sink in `subject`, with parameter order (repository, flag, sink). The constructors for tasks 3 and 4 take (flag, sink, repository) and differ only by the trailing `byte[]` marker, which is passed as null and never stored. With State and MutableState in those positions, passing null for the marker still has to resolve to the six-argument overload. The `create` path must keep handing `argument` and `subject` back to each constructor in the right order. Otherwise a State would be cast to MutableState, which fails whenever the object is only a read-only State.

The same swap has to happen in AudioResourceReleaser, in InitAction and in DispatchLambda4. The releaser reads the held callback or recognizer, or reads an AudioTrack or AudioRecord through `getValue()`. InitAction's cases 2 to 7 store fixed booleans, and case 1 reads arena state. The StringUtils helpers (`setShown`, `isShown`, `isPending`, `reset`, `setBoolean`, `getLambdaValue`, `asKey`) and `AccessChecks.getRecognizer` must accept State or MutableState to match. Their signatures still need a look, as do any remaining users of the two cache types elsewhere. I expect the call sites that build these tasks to already pass Compose state, but that is worth confirming too.

Tests should pin down the behaviour this must not alter, with real Compose state objects passed in. For the show/hide bodies: hiding sets false immediately; showing skips the 3000 ms wait when the sink is already shown or the repository is pending, and otherwise waits and then sets true. For the 240 ms body: no reset when the value is false or `flag` is set, and a reset after the wait when the value is true and `flag` is clear. A `create` round trip for tasks 3, 4 and 12 should rebuild without cast errors. For DispatchLambda4 cases 14 and 15, the request should be cleared to null whether or not it was granted.